The emulation class does not fit the rest of the terminal any more, so the terminal cannot be built and run against a host. It reads connection state under names the network side no longer has, while the applet and the scripting API expect calls it does not offer. Edit > Reset Terminal also does nothing to a keyboard locked after ENTER. I want a terminal that builds, shows "TN" in the status line when record mode is on, sends keys and fields to the host correctly, reports the cursor through the API as column and row, and unlocks the keyboard on Reset Terminal.

In tnvt, the status line, the ENTER and ESCAPE key mapping and the pass-through check for plain characters all test session.net.telnetMode. The erase path sets session.net.sessionIndex. The applet already decides record mode from net.eorMode, so I switch these four spots to eorMode. This also settles whether "TN" shows in the status line, and whether keys are mapped to 3270 AIDs or passed through raw. The erase path should reset session.net.sequence to -1 instead of sessionIndex. I still need to check that sequence is the counter meant there. The applet calls getCursorAddressCode and statusLine, which tnvt already has, and reads commandCount and commandLog. I need to confirm that commandLog exists in tnvt.

The API wants the cursor as (column << 8) | row, which differs from getCursorAddressCode. So I add a separate accessor built on encodeCursor and leave the painting code's format alone. The terminal also needs a full reset. It drops out of the alternate screen back to 24 rows, reallocates and clears the buffer, puts the write position at 1,1 and blanks every display row. For Reset Terminal I considered having the menu handler flip inputEnabled directly. Instead I set a public flag and let statusLine take it back, set inputEnabled and clear inputError, the same way RESET does. The menu click probably comes in on a different thread from the one that paints. Taking the request at the moment the status line is rebuilt keeps the keyboard-state change in one place, and the new state shows on the next repaint.

A test should drive a real session against a local host. It sends an Erase/Write, waits until the API cursor equals 2<<8|2, and checks that the status line starts "TN     ONLINE". It then types "AB" and ENTER and expects the exact EBCDIC record with a locked keyboard afterwards. Next it clicks Edit > Reset Terminal and waits for input to be enabled. Finally it checks F5, PA2, and that do_goto(10, 5) reads back as 10<<8|5.